The order-tracking tests (NPS survey, shipment status, rating, order help) and the shop tests each have their own helper for getting a list row the way a user would see it: scrolled into view, with null while it is off screen. Keeping two copies means behaviour can drift apart between them. One shared row lookup is wanted, so that every list-driven test reads rows the same way.

In the NPS survey test, the review options row comes from PostOrderHost.shownRow. That helper takes a nullable RecyclerView, scrolls to the position, idles the main looper, and returns the view holder's itemView only if onScreen passes. The shop side has its own ShopHost.row, which does the same job for product lists. The duplication is the need here. I'm moving the lookup into a shared test utility, ListRows.row, in the testutil package next to Backend. Then I'm deleting shownRow from PostOrderHost along with its RecyclerView import. onScreen and waitFor stay where they are, since tests still use them directly.

The new helper takes a non-null list. In the NPS test the RecyclerView is already non-null, so the change there is just the import and the calls. The order help sheet's list is a lambda that can return null, so that test needs a let guard inside waitFor. The shop tests and ShopHost.rowTexts switch over as well. Whether ListRows.row still returns null for an off-screen row, as shownRow did, needs a look. The waitFor loops depend on that null, and the NPS test should still wait for three options with row 0 present before clicking flRing.